The boolean flag passed through the row-variable operations is named inconsistently. The interface and the array-linked implementation call it removeFromPool in addVariable and removeVariable, and removeFromTarget in updateFromRow. Neither name says what the flag actually does: when set, it makes the variable drop the row's owner from its clients. Some local names are just as unhelpful, such as "info" for the pivot coefficient and "typeId" for a stored variable id. The parameter should carry one accurate name everywhere, and the locals should say what they hold. Behaviour must stay exactly the same.

In ArrayLinkedRow, removeVariable and addVariable take a boolean, removeFromPool. When it is true, and an entry is unlinked (or, in addVariable, its weight collapses to within ±0.001 of zero), the method calls variable.removeClient(this.owner). updateFromRow takes the same flag under a different name, removeFromTarget, and passes it straight into removeVariable and into addVariable for every entry of the source row. The removeVariable comment already notes that referenceCount always drops and the flag only decides the removeClient call. So the flag has nothing to do with a pool or a target. It decides whether the owning row is detached from the variable's client list, and two names for one meaning make callers guess.

I plan a pure rename to detachOwner, both on the RowVariables interface in LinearRow and in this implementation, so the signatures match. The other option would be to keep one of the old names and only unify them. But "pool" suggests an object pool, and "target" is vague, so I would rather name the effect. While I'm here, the local "info" in updateFromRow becomes "coefficient", because it is the weight of row.variable that scales every term being substituted in. The javadoc example shows this: x at 2 is replaced, y gains 6, z gains -2, and the method returns 2. In setValue the local "typeId" is just the id stored at the current slot, so "entryId" fits better. I also bring the removeVariable javadoc in line with the new name.

None of this changes control flow. The threshold checks, the tail and full handling, the referenceCount decrement, and the return values all stay as they are. Java parameter names are not part of binary compatibility, so callers passing positional booleans are unaffected. Any other RowVariables implementations should probably get the same renaming so that overriding signatures read consistently. That still needs a look across the project, as do any docs that mention removeFromPool.

Because behaviour is unchanged, the existing tests should pass as they are. If a test is worth pinning down, it would check that updateFromRow with the flag true calls removeClient for the substituted variable and for any entry that cancels, that with the flag false removeClient is not called while referenceCount still drops, and that the returned value equals the original coefficient.